SendMailFragment, the bottom sheet for sending mail, calls its base fragment through short, unclear method names such as l(), n(), m(), d0(), a0() and c0() instead of the standard Fragment and DialogFragment methods. The code is hard to read and review, and it ties the sheet to names that do not match the documented API. It should use the normal names for getting the activity or context, dismissing itself, and showing the buy-coins sheet. What the user sees should not change: closing, the empty-mail and low-coin messages, the full-height layout and the hidden keyboard.

Right now the close and "no" buttons call d0() to close the sheet. PrefsStore and the toasts get l() as their context. When the user has fewer than 10 coins, a BuyCoinsSheet is set up with r.a0(true) and r.c0(m(), "ModalBottomSheet"). The full-height layout casts n() to Activity to read the display metrics, and onCreate calls l().getWindow() to keep the soft keyboard hidden. Judging by how they are used, these are the fragment's activity, context, dismiss, setCancelable and show calls, but the names are unclear and nothing in the file says so.

I plan to swap each one for the documented method: dismiss(), getActivity(), getContext(), setCancelable(true) and show(...). This keeps the behaviour and fixes readability. A wrapper layer that maps the short names would keep the unclear calls alive, so direct calls are better. For showing BuyCoinsSheet I have to pick a fragment manager, because the old m() does not say which one it is. I'll use getChildFragmentManager() so the purchase sheet is owned by this sheet. The LockedSheet sibling uses getParentFragmentManager() for its coin sheet, so this choice needs a quick check: if SendMailFragment is dismissed, a child sheet goes with it. Other edge cases: in onCreate the fragment is already attached, so getActivity() is non-null there. The Activity cast on getContext() inside the layout callback probably holds, since the host context is the activity. Other fragments follow the same pattern (ViewMailFragment, LockedSheet, ChangeLanguageSheet, RateAppSheet, ReportUserFragment, PendingRequestsFragment) and need the same renaming in the same pass.

A test should check these behaviours. Tapping close or no dismisses the sheet. Sending with an empty mail field shows the msgSelectMail toast and makes no request. With fewer than 10 coins, the not_enough_coins toast appears and a cancelable BuyCoinsSheet is added under the "ModalBottomSheet" tag. After onCreate, the activity's soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN.